When a user is on the xStocks tab and switches networks, the empty-state placeholder does not update. On a non-Solana network it should show the xStocks empty image and tell the user to switch to Solana to trade stocks. Otherwise it should show the normal "no tokens" placeholder.

At present, onNetworkSwitchEvent in MemeFragment only calls mViewModel.loadMemes() and mViewModel.loadXStocksBalance(). The empty-state views ivEmpty and tvEmpty keep whatever they showed before the switch. xStocks only trade on Solana, so a user who moves off Solana while on the xStocks category sees a generic or stale message instead of being told why the list is empty. The empty state is probably set up elsewhere for the initial category, but that needs a look.

I'll set both views in the handler before reloading. When category is "xStocks" and WalletHelper.isNonSolanaNetwork() is true, I use icon_xstocks_empty and the "switch to the Solana network" string. In every other case I restore icon_token_empty and no_tokens. The else branch matters: switching back to Solana has to clear the xStocks message. Nothing else needs to change unless the initial empty-state setup should share this logic. A test should check both placeholder states when switching between Solana and a non-Solana network on the xStocks category, and check that other categories always show the default.